The receiver-related code still binds its receiver block entity to the variable name `cbe`. That looks like a leftover from when the block was called something else, probably a "controller". It now shows up in the receiver block's interaction and unlink helpers, in the client hook that opens the receiver screen, and in the speaker block's unlink path. A reader has to translate the name every time. Name these bindings after what they actually are, so the code reads as dealing with a receiver. Nothing about how linking, unlinking or opening the screen behaves should change.

In ReceiverBlock, the `use` handler opens the screen only on the client. It does so through SoundstageClientInit.openReceiverScreen and returns SUCCESS on both sides. `unlinkSpeakers` walks the members flagged as audio, then calls clearSpeakers and setChanged. `unlinkScreens` copies getScreens into a new ArrayList before iterating, clears the receiver position on loaded screens, then calls clearScreens and setChanged. Each of these binds the pattern variable as `cbe`. So does the openReceiverScreen parameter, and so does the speaker block's unlink code, which also has an intermediate `ctrlEntity` local. The abbreviation does not match the ReceiverBlockEntity type, and that mismatch is the whole problem.

I will rename every such binding to `receiver` and leave the logic untouched. In AbstractSpeakerBlock I will also fold the `ctrlEntity` local into the instanceof test on WorldAccess.blockEntityIfLoaded. That removes the other stale "ctrl" name and matches the style `unlinkScreens` already uses. Renaming `ctrlEntity` to something like `receiverEntity` was possible, but a local that exists only to be pattern-matched adds nothing. The loaded-only check stays exactly where it is, so an unloaded receiver still keeps its record of the speaker. The order of unlinkSpeaker, setChanged and sendBlockUpdated stays the same.

One edge case needs care. Pattern variables are scoped to their if-block, so `receiver` must not shadow another binding with the same name. In `unlinkScreens` the loop already uses `screen` for the screen entity, so there is no clash. I should search the rest of the project for other `cbe` bindings of ReceiverBlockEntity so the naming stays consistent. No new test is needed because behavior does not change. The existing linking and unlinking tests should pass unchanged, along with a compile check.